The VIN picker in the ERP SKU flow still relies on the older paging loader, state helper and dimension utility. The brand, model and color pickers are being moved onto the shared replacements, and the old helpers are going away, so this screen will stop building once they are gone. Please move it onto the same shared paging, empty-state and density helpers the sibling screens now use. Behaviour should not change: same 12dp padding, same first-page request on retry, the same no-info state when nothing comes back, and the same row text with the info line hidden.

Right now the screen converts 12dp to pixels with DimenUtil.dpToPx and uses the result both for the container padding and for the item decoration spacing. initRecyclerView builds SkuVinAdapter over rows. initData reads the color extra and creates a ListPageLoader with the container, recyclerView, stateLayout, rows and the adapter. Its Callback re-runs loadPage(0, 1) in onReload and calls StateUtil.showState with TYPE_NO_INFO in onEmpty. getCurrentPage delegates to the loader's getCurrentPage. In convert the adapter calls helper.a and helper.b, and it is unclear from those names alone that they set the title text and hide tv_info.

The need is consolidation rather than a bug. ERPSkuModelActivity, ERPSkuColorActivity and ERPSkuBrandActivity are moving from ListPageLoader or PagingLoader onto one PageLoader in the callback package. They are also moving from StateUtil to EmptyViewFactory and from DimenUtil to DensityUtil. If this file is left behind it keeps the old classes alive, and it probably stops compiling once they are deleted. So this screen has to follow the same mapping as its siblings.

I am doing a straight API swap rather than rewriting the paging. The constructor argument order stays the same, so the call site barely changes. The listener becomes PageLoader.PageListener: onReload becomes onRetry, still calling loadPage(0, 1), and onEmpty stays but calls EmptyViewFactory.createStateView with the same activity, stateLayout, TYPE_NO_INFO and null. The field type becomes PageLoader, and getCurrentPage returns pageLoader.getPage(). I could have kept a thin adapter over the old loader, but the model activity already uses the identical shape, so matching it exactly keeps the screens consistent. The comment in initRecyclerView that names the loader needs its wording updated too.

In convert I switch to the readable setText and setGone calls on the view holder. The title keeps the "整车编码：" prefix before rowsBean.getCode(), and tv_info keeps being hidden by passing false. The recyclerView.a(decoration) call has a similarly unclear name. The brand screen uses addItemDecoration for the same purpose, so this one is worth a look, but it is outside this swap.

Ordering stays the same. The adapter is created in initRecyclerView before initData hands it to the loader, so that comment still holds. The javadoc on the field still holds as well: pageLoader only exists after initData, so calling getCurrentPage earlier throws. I am not adding a null guard because the sibling screens do not have one either. The retry path intentionally repeats the first request's arguments, including the color extra read in initData.

A test should check four things. A retry from the loader issues loadPage(0, 1). An empty response puts stateLayout into the no-info state. getCurrentPage reflects the loader's page after initData. A bound row shows the code with its prefix and has tv_info gone. The container padding should also still come out at the pixel value for 12dp.